DragState still uses the older state API: the old mutable-state type and factory call, a structural equality policy taken from Alignments, a cast of a remembered holder to BoolState, and Effects.run to start its coroutine. The rest of the UI, including the screens, settings rows and loading indicator, has moved to the common mutable-value API. DragState should follow the same conventions and behave exactly as it does now: hidden at first, enabled at first, and running its task while either flag is on.

Today DragState builds two observable flags in its constructor. `visible` starts at `Boolean.FALSE` and `enabled` starts at `Boolean.TRUE`, and both use the policy held in `Alignments.STATE_POLICY`. Keeping an equality policy on a layout-alignment class is odd. In `RenderContent` the class remembers a holder that starts at null, built with `mutableStateOf`, and then casts it to `BoolState`. The cast does not match the factory that created the holder. When `enabled` or `visible` is true, it remembers a `TaskCoroutine` under `composer.changed(this)` and starts it through `Effects.run`, keyed on `this`.

I plan to move the class to the API the other files now use. Both fields and the remembered holder will be `MutableValue`, created with `StateFactory.mutableValue` and `EqualityPolicy.STRUCTURAL`. The effect will start through `UiCalls.launchEffect`. The file casts to `Function2`, and I am not sure it currently resolves that name. To be safe I will add an explicit import from `kotlin.jvm.functions`. I will not keep the old names as aliases. That would leave two ways to do the same thing, when the aim is one consistent vocabulary.

The starting values, the group keys, the remember-once pattern and the launch condition all stay as they are. `TaskCoroutine` receives the holder, so I still need to check that its constructor accepts a `MutableValue` and not a `BoolState`. Any other code that reads `enabled` or `visible` as the old type needs the same check. A test should confirm three things: a new DragState has `visible` false and `enabled` true, the task starts only while at least one flag is set, and the holder is created once across recompositions.